RoleSelectFragment's hand-written injection no longer lines up with the app component. It refers to nested provider classes and a caching helper that don't match how the component now exposes its event bus and preferences providers. The presenter wiring needs to compile against the component's current provider types. It should also cache the factory the same way the other screens do.

Right now the fragment builds a CacheLookupModule and pulls appComponent.eventBusProvider and appComponent.preferencesProvider into locals typed as AppComponentImpl.EventBusProviderImpl and SharedPreferencesProviderImpl. It then wraps a CacheLookupFactory in ProviderHelper.cached and casts the result of get() to RoleSelectPresenter. The component's fields are probably typed as AppComponentImpl.EventBusProvider and AppComponentImpl.PreferencesProvider now, and the other screens already use those types. So I'll retype the locals to match and drop the nested-class imports. I'll also replace ProviderHelper.cached with dagger.internal.DoubleCheck.provider, which EmailChangeActivity and LoginActivity already use. I'm not introducing an adapter for the old types, because that would keep two ways of doing the same thing.

Same-named nested types don't guarantee same signatures. I still need to check that CacheLookupFactory's constructor accepts the new provider types, and whether any other code still imports ProviderHelper. SignUpMethodFragment already has the identical edit. The cast to RoleSelectPresenter stays as it is and still throws ClassCastException if the factory builds anything else. A test should confirm that injection produces a non-null RoleSelectPresenter.